The binding classes for the edit-address screen and several other layouts compare variable and property ids against bare integers such as 420, 206 or 146. Those numbers are only correct while the shared BR id table keeps its current numbering. Once a binding variable is added or renamed elsewhere, the ids can shift. setVariable would then silently return false, or a setter would notify the wrong property, and screens would stop updating with no error. Every binding class should follow the id table automatically, so that changes to it cannot quietly break data binding.

In ActivityEditUserAddressBindingImpl, setVariable picks a setter by comparing variableId against literals: 420 for details, 206 for city, 530 for phone, 164 for select, 146 for isSelect, 437 for name and 392 for cityClick. Any other id falls through and the method reports false. Each setter sets its own dirty bit (0x2L through 0x80L), calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeHeadLayout checks fieldId == 0 before it sets 0x1L. Other binding classes use the same pattern. ItemLeftCheckBindingImpl, ItemBrowseTheatreBindingImpl and ActivityIdentityAuthenticationBindingImpl all hard-code ids, and some of these numbers, such as 146 and 392, are shared across classes.

The problem is that these numbers have no meaning of their own. They mirror entries in cn.syvovex.aud.BR. When that table is renumbered, the literals no longer match. Callers that pass BR.details would hit the else branch, and listeners would get notifications for an id that now stands for another property. Nothing fails at compile time, and at runtime the only sign is that a view does not update.

I'll use the BR constants directly: cn.syvovex.aud.BR.details, BR.city, BR.phone, BR.select, BR.isSelect, BR.name and BR.cityClick, in both setVariable and the matching notifyPropertyChanged calls. The fieldId check in onChangeHeadLayout becomes BR._all, which is probably 0 today, so behaviour stays the same while the table stays as it is. I could instead correct the literals and add a comment, or keep a private constant table in each class. Both still duplicate BR and drift again on the next change. The BR fields are probably static final ints, and the comparisons are plain == checks in an if/else chain. That means referring to them costs nothing at runtime and adds no ordering concern. I'll still confirm they are declared final.

Edge cases stay as they are. An unknown id still leaves variableSet false. A null passed for isSelect in this class still fails when setIsSelect unboxes it. In ActivityIdentityAuthenticationBindingImpl the same holds for canCommit, which is cast to boolean. A value of the wrong type still throws ClassCastException. The dirty-flag masks are per-class bit positions, not BR ids, so they do not change. The comments that cite example numbers need a look afterwards: this class mentions 420 for setDetails, and the identity class mentions id 562. They should describe the ids by name, or they will go stale.

The same substitution has to happen in every binding implementation that hard-codes ids. That includes the three other classes above and the remaining ones in the project. For each, I'll check that every referenced BR field exists under the exact name. Underscored names like gender_string and city_string matter here. The observable-field handlers in ItemLeftCheckBindingImpl also need their fieldId == 0 checks switched to BR._all.

Tests should pin down three things. First, setVariable(BR.details, "x") and the other six ids return true and reach the right setter, while an id outside the set returns false. Second, each setter fires notifyPropertyChanged with its BR constant, which a registered OnPropertyChangedCallback can observe. Third, a header-binding change reported with BR._all marks the binding dirty. A lookup test written against BR names, not numbers, keeps passing if the table is renumbered, and it would have caught the original fragility.